The device-list click handler in MainActivity carries clutter. It logs the clicked position through a hand-built StringBuilder that also makes a stray, discarded toString() call, and it names its Intent to DeviceFindActivity with the unclear name intent11. The handler should read cleanly and behave exactly as it does today.

In setonItemClick I build the log message with a StringBuilder, call sb.toString() once and throw the result away, then call it again for Log.d with the "bcb" tag. The message is just "onItemClick position = " followed by the position. Plain string concatenation gives the same text in one line, so I use that. I keep the log call itself and do not delete it, because it is probably still useful when debugging clicks. The Intent variable intent11 becomes intent. The number suffix means nothing, and there is no other intent in that scope it could clash with.

Nothing about behaviour changes. The bounds guard against modelList.size(), setCurrentTime, the "device" extra and the startActivity call all stay as they are. This goes with the same kind of dead-value cleanup in the other activities. A test only needs to confirm that clicking a row still opens DeviceFindActivity with the device extra, and that the log line reads the same.